Every test-data class (orders, home, menu, Yala, login, tracking) carries its own copy of the same key/value map builder, and several also carry their own walker that dumps a view tree's visible texts. The copies have drifted: some build a HashMap and some a LinkedHashMap, so key order differs between suites. I want one shared map builder and one shared text dump, with the same behaviour everywhere.

In OrdersData, map(Object...) pairs up alternating keys and values into a LinkedHashMap. text(View) recursively collects the text of every visible, non-empty TextView, one per line, and skips any hidden subtree. Device already does this same walk privately for screen(Activity). The duplication is the whole problem: each Data class reimplements the map builder, several the text walk too, and HomeData, MenuData and TrackData use HashMap while OrdersData, YalaData and LoginData use LinkedHashMap. I'll put the single copies on Device, since every suite already depends on it. That means a public texts(View), with screen delegating to it, and a public map that keeps insertion order. Ordered is the safer choice: it matches half the copies, and the others probably never relied on hash order.

In OrdersData I drop both helpers and the LinkedHashMap import, and statically import Device.map so the existing unqualified map(...) calls compile unchanged. Callers of OrdersData.text, including any in test classes, probably need to switch to Device.texts. Qualified calls such as TrackData.map in PushTest must become Device.map. An odd-length argument list still fails on the missing last value, just as before. The existing suites passing unchanged is the main check, and a small test could pin down that map keeps key order.